The rheumatology form adapters read the first answer of a question and cast it to String before parsing it. Now that answers are meant to be plain strings, these casts are noise and hide the intended type. The radio-button table adapter and both slider adapters should read answers directly as strings while restoring saved selections exactly as they do today.

Right now, when the table adapter binds a row in section 0 or section 1, it takes the first answer of the question at the row's position, casts it with (String), parses it with Integer.parseInt, and checks the radio button at that child index. A number beyond the group's children makes getChildAt return null, and the surrounding catch absorbs the failure. So do a parse failure or a non-numeric answer. The explicit cast only made sense while getAnswers() handed back untyped elements. The answers list is probably typed as strings now, so the cast adds nothing. The same pattern appears in the two slider adapters, which pass the answer to Float.valueOf for sections 2 and 6, so I am dropping the cast there too.

I am removing only the casts and leaving the null and empty checks and the try/catch as they are. The parsing and bounds behaviour stays the same. A test should confirm that an answer such as "1" checks the second radio button. It should also confirm that an out-of-range or non-numeric answer leaves the group unchecked without crashing, and that a slider answer like "45" still gives 45.0.